The screen test only partly checks the two size buttons: it checks the text size of the "bigger" button and the label of the "smaller" button, but not the other label or size of either. Both buttons should be checked for label and text size, so a regression in either one is caught.

Right now the test in DibuixTest reads Mes_gran's view as a TextView and asserts its getTextSize() is 20f within 0.01. Separately it asserts Mes_petit's text is "-". That leaves Mes_gran's label and Mes_petit's size unchecked, so a swapped label or a wrongly sized minus button would pass. I want both buttons held to the same expectations: label "+" and "-", and size 20 for each.

Rather than add two more separate assertEquals calls, I pull both views into local variables plus and minus. Then I compare one concatenated string, "+ 20.0 - 20.0", against their getText() and getTextSize() values. A failure then prints all four values at once, which is easier to read than stopping at the first mismatch. The catch is that the float delta goes away. The size has to format exactly as "20.0", which it should if the size is exactly 20. getText() is joined into the string directly, so whatever the CharSequence's string form is gets compared. The Reinicia, Purple, title and action-bar checks around it stay as they are.